The graph screen no longer builds or works against the rest of the app. It still expects an older host activity, older view IDs, an older tooltip helper and an older shape of the graph view model. The other emotion screens have already moved to the current host activity, preference utilities and tap-target prompt. The graph screen needs the same treatment, with no change in behaviour. It should keep its activity-scoped state, its week default on first use, its one-time info hint and its back navigation. That way the mood chart can be opened again.

Today GraphFragment checks whether its activity is a BiometricHostActivity and sets or clears batteryOptionCallback on it. It navigates up through R.id.the_nav_host_fragment and hides calendarPicker while loading. On first use it picks R.id.weekly_dates and calls selectTimeRange(TimeRange.WEEK). It observes barEntries, trend and listEntries through GraphDataHandler, and shows its first-run hint with ActivityTooltip through PreferenceHelper. None of that matches the current app. The host is MainActivity, which exposes clickListener. The layout has emptyView, week and nav_host_fragment_content_main. The view model exposes trend, stats and emotions along with loadEmotionsForRange. So the work is to re-point every one of these references, not to change any logic.

The sibling fragments show the pattern to follow. Preferences go through EmojiTextUtils.getPreferences and savePreference. The hint uses MaterialTapTargetPrompt.Builder. The activity-scoped view models come from a ViewModelLazy built on requireActivity()'s store, factory and creation extras. That keeps the same activity scope the comment promises, so the selected range and loaded data still outlive the fragment's view. I could keep activityViewModels, but matching the other screens keeps one style across the module. The delegate helper is probably not what the rest of the code relies on. For AddJourneyEntryViewModel I keep the lazy object itself as a public value rather than a delegated property.

The helpers that act on the fragment are GraphRunnable, GraphClickListener and the new GraphFragmentCallback. They sit in other packages and need binding, adapter and initialMode, so these can no longer be private. I mark binding with @JvmField so callers see a plain field. Because dataBaseHandler is read in onViewCreated to build the EmotionListAdapter, I also fill it in onAttach from EmotionsApplication.dataBaseHandler. That way it is set before any view work, as the other fragments now do in their own onAttach.

The tooltip options do not map one to one. Text colour becomes primary text colour. For the icon and arrow I use the focal and secondary text colours. The two dismiss-on-touch flags become setAutoDismiss and setAutoFinish. For the shadow option I use the nearest setting, setCaptureTouchEventOnFocal(false). The 7000 ms duration becomes showFor. The preference is still written before the prompt is shown, and the block still swallows exceptions, so the hint appears at most once. The callback interface also changes from ActivityCallback to DismissCallback. onDismissed now calls app.notification.RatePrompt.showIfDue, in place of an oddly named helper whose purpose is unclear. onChanged keeps posting GraphRunnable(this, 1) after 100 ms.

There are a few edge cases. The comment says binding!! is valid only between onCreateView and onDestroyView, so onDestroyView must still clear clickListener on MainActivity before nulling binding. Otherwise the activity keeps a listener pointing at a dead view. The first-use test stays selectedRangeIndex == 0, but it now stores and checks R.id.week. The indices 1, 2 and 3 passed to GraphFragmentCallback must match what that class switches on for trend, stats and emotions, and I need to look at that class. The left axis now takes ChartValueFormatter(true), and I should confirm what that flag means for the labels. Swapping isVisible for visibility = View.VISIBLE keeps behaviour the same.

Tests should pin down several things. On a fresh activity the week button is checked and a week of data starts loading. Recreating the fragment does not reset the range. The first-read flag is set after one onResume and the prompt is not built again. After onDestroyView, MainActivity.clickListener is null. Back navigation resolves the nav host by its current ID. Each LiveData update reaches the right handler.